The circle home screen, and several other community screens, start activities and dispatch results using bare numbers: 295, 296, 297, 304, 305, 328, 1001, 1090, plus a magic 5 passed to the ask-click counter. Nothing ties a caller's code to the matching case in onActivityResult. A typo or a clash between screens would fail silently. I want these screens to use the project's shared, named request-code definitions instead of literals, with behaviour exactly as today, so a reader can see what each code means and the codes stay consistent across screens.

Today CircleHomeActivity sends every publish flow except the make-friend and marry one through SelectPhotoParse.parseUrl with a literal request code. It uses 296 for the normal high publish path from the ask button, the empty view and the type picker. onActivityResult then switches on 295, 296, 297, 304, 305, 1090, 1001 and 328. Login is started with 1001 in doCollect. The make-friend and marry flow is started with 328. The ask button also reports to ApiCounter with a hand-written array containing 5. The comments around these repeat the numbers ("Request code 328 comes back…", "After 1090…", "Result 304 continues with request code 297…"). They read as documentation, but nothing enforces them.

The problem is not a broken flow but fragility. The same numbers are scattered across TalkThreadActivity, CircleClassifyV2Activity (which also has 1050 and 1051 for the child-circle pickers), TalkListFragment and CommunityFriendsHeaderFragment. TalkListFragment's comment says its 1001 must match the case in TalkListActivity. That is exactly the kind of coupling that a shared name expresses and a literal hides.

I'll replace each literal with the named constant from the config classes. The publish codes come from FishKey (PUBLISH_NOMMOL_REQUEST_CODE, PUBLISH_HIGH_REQUEST_CODE, PUBLISH_PIC_REQUEST_CODE, PUBLISH_PIC_LOGIN_REQUEST_CODE, PUBLISH_STATUS_REQUEST_CODE, PUBLISH_MAKEFRIEND). The app-wide ones come from FishConstants (LOGIN_REQUEST_CODE, REQUEST_CODE_EDIT_MOBILE, and the two child-circle codes). The 5 becomes ApiHouseStrategy.CIRCLE_QUESTION. I could instead add private constants per activity, but that would duplicate the values again and not fix the cross-screen matching. Another option is an enum, but switch cases on int request codes need compile-time constants, so plain static final ints in the shared config classes fit best. Before switching I must check that every one of these names is declared static final with a constant initializer. If not, the case labels won't compile. Each value must also equal the literal it replaces: 295, 296, 297, 304, 305, 328, 1001, 1090, 1050, 1051, and 5 for the strategy type. Otherwise behaviour changes silently. Two names sharing a value would also break the switch at compile time, which is a useful check in itself.

One asymmetry must survive. The picture-login result case continues by calling parseUrl with the picture code and without the returned intent, both here and in TalkThreadActivity. I'll keep that exactly and rewrite the comment in words rather than numbers. Likewise the 1001 branch here still calls showTipDialog, reloads page 1 and sets RESULT_OK for the caller. The edit-mobile branch still reloads, clears the bind-phone tip flags and posts USER_INFO_CHANGED. Only the labels and comments change.

Beyond this file, I'll do the same in the other community screens listed above. That includes the CircleClassifyV2Activity doc comment that names "request 1001". Each file needs the FishConstants and, where used, FishKey imports. Other screens probably still hold these literals too, and a project-wide search for the numbers is worth doing so no caller and handler pair ends up half converted.

For tests, the main thing to pin down is value equality: a small unit test asserting each constant equals its previous literal, and that the publish codes are distinct. Beyond that, a Robolectric-style check that each request code dispatches to the same branch in onActivityResult as before would be good. It should cover login reloading page 1 with RESULT_OK set, and the picture-login code calling parseUrl with the picture code.